When a leave request is rejected, the leave row should show a "Rejection reason" label next to the manager's reason text, not the bare text alone. The row test should also stop picking up text from hidden views, so it checks only what the user actually sees.

The texts helper in LeaveTest walks a view tree and collects the text of every TextView it meets, whether or not the view is visible. A row that keeps a hidden label or a gone placeholder would still report that text. Today's assertion on a rejected row checks only that "Short of crew that week" appears. It would pass even if the label were missing. If I check for a "Rejection reason" label while views that are not VISIBLE still count, the test could pass on a label the user can't see.

So I am changing texts into a subject-less when. Its first branch returns an empty list for any view whose visibility is not VISIBLE. That covers both INVISIBLE and GONE, and it prunes whole hidden subtrees, not just leaf TextViews. The rejected-row check then asks for both "Rejection reason" and the reason text with containsAll. The backend record assertions stay as they are. Other uses of texts in this file now ignore hidden views too, so I still need to check that none of them rely on reading hidden text.